Profile and security screens (quick registration, phone binding, email and phone change, two-factor removal, password restore, social networks, and others) each build a fresh app-level Dagger component every time they need injection. They should share a single profile-scoped component, so wiring lives in one place and screens stop assembling graphs themselves.

Right now SyroVanFragment.providePresenter builds a whole component through AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, calls build() and then inject(this) before it reads presenterLazy.get(). The sibling fragments do the same, and some also pass modules by hand, such as PhoneBindingModule, ProfileModule and EmailChangeModule. Every screen rebuilds the graph and has to know which modules it needs. I'll use a ProfileComponentHelper that hands out one profile component with a named inject method per screen; here that is injectSyroVan(this). The module wiring then lives in the component definition instead of at each call site.

Injection still has to run before presenterLazy.get(), so I keep the call in the same place and keep the comment. The profile component has to declare the modules those screens used to pass by hand, and that still needs checking. A test should confirm that each fragment gets a non-null presenter after providePresenter or injectDependencies runs.